The SMS onboarding screen keeps the focus-manager value it reads from the composition locals under an opaque type named P0.l_2. The same happens at the call sites that hand it on or clear focus. That makes the phone registration flow hard to read and maintain. It should use Compose's public FocusManager type instead, and the screen should behave as it does today.

Right now the SMS onboarding composable consumes the local S0_2.h_4 and casts the result to P0.l_2. It passes that value as the owner into PageContent and PaddedContent, next to uiState, currentOnAction and, for PageContent, the enabled flag. Downstream, the dismiss and submit paths clear focus through the static P0.l_2.a call, so this value is plainly the focus manager. I want this composable to cast to androidx.compose.ui.focus.FocusManager and import it, rather than keep a wrapper or leave an untyped object.

This only holds up if every consumer agrees on the type. The PageContent and PaddedContent constructors and fields change to FocusManager. ComposableCall's PhoneNumberField path changes too, as do the other screens that consume the same local. The lambdas that called P0.l_2.a switch to clearFocus(false), and I still need to check that false matches what P0.l_2.a did. The enabled condition and the composable layout stay the same. A test should confirm that cancel and submit still clear focus and that the primary action still turns off on an error, an empty number or loading.